After filling in my own name and phone on the emergency details screen and tapping next, the emergency contact screen opens and the details screen goes away. From that point the contact screen should keep picking up new location fixes and keep the shared address current. Once I close the contact screen, location updates should stop, so later fixes no longer change the stored address. This matters because that address is what emergency contacts see. It must be current while the screen is open and must not drift once the screen is gone.

Right now the location work around the emergency flow is probably tied to the wrong owner. I suspect it is started or torn down with the details screen, so finishing EmMyDetailsActivity after tapping tv_em_my_next silences updates the contact screen still needs. The other possible fault runs the opposite way: updates keep writing to EmContactViewModel after EmContactActivity is destroyed. I need to confirm which one happens, and it may be both, in the activity code and in whatever starts the location client.

The fix I want is to tie location updates to the contact screen's own lifecycle, because that screen is the one that shows the address. One tempting alternative is to let the singleton view model own a listener that runs for the whole process. I'm rejecting it because it never stops and would keep overwriting the address after the user leaves. Ordering matters here. The contact screen is created before the details screen is destroyed, so tearing down the details screen must not cancel updates the contact screen has started. Also, a fix that arrives after the contact screen is destroyed must be ignored, not just left unrendered.

The test should drive real activity controllers rather than the start helper, so I can control the order of destruction. It fills in and submits the details screen, builds EmContactActivity, and destroys the details screen. It then injects a fix through MapActivityTest.fix, using the MapActivityTest.AddressGeocoder shadow, idles the main looper for 1500 ms, and expects "位置39.908,116.397". Then it destroys the contact screen, injects a second fix at 31.23,121.47, idles again, and asserts the address has not changed.